The context-menu modifier nodes import coroutine types such as ContinuationImpl and Job from project-local packages instead of the real Kotlin and kotlinx.coroutines classes. ContextMenuAreaNode also builds its position state directly through a constructor instead of the standard mutable-state factory. These should resolve to the real library types so the nodes compile and interoperate.

ContextMenuAreaNode imports ContinuationImpl from a local continuation package. It creates its position holder with new MutableState(null, structuralMemoize), passing ComposerKey.DEFAULT_POLICY as the policy. The compiled suspend machinery needs the real kotlin.coroutines.jvm.internal.ContinuationImpl, and Job needs to be kotlinx.coroutines.Job. Otherwise the node's suspend lambdas and the job handling in the sibling context-menu nodes resolve to the wrong types. I'm pointing every affected import at the real classes, in this file and in the other context-menu files.

For the state, I'm calling runtime.ComposeState2.mutableStateOf(null) rather than keeping the constructor. That way the factory picks the standard policy, and the code doesn't depend on a MutableState constructor that may not exist. It probably gives the same structural-equality behaviour, but I still need to check what that factory really uses by default. After the change, structuralMemoize looks unused here. Other files import these packages too and need the same fix. A test should check that position starts null and that reads see each placement after coordinates arrive.